NBT reads across the codebase pass tag types as bare numbers like 8 or 10, often explained by a comment that sits next to the call. In the bravery book ingredient check, the "pages" list read uses such a literal. The type should be stated by name so the reads are self-explanatory.

In the bravery book ingredient match, after rejecting a null stack, a different item, or a missing tag, the code reads the "pages" list with m_128437_ and passes the literal 8, with a comment saying 8 is the string tag type. It then rejects an empty list or one over 100 pages. The magic number works, but it depends on the comment. I want to use the named constant Tag.TAG_STRING instead and drop the comment. That means importing net.minecraft.nbt.Tag here.

Behaviour should not change. The constant should carry the same value as the literal, so a page list of strings still loads and a list of any other type should still come back empty and reject. The same cleanup applies to the other NBT reads in the project, such as the compound, int, byte, string and long checks in the demand and tamer loaders. A test should confirm that a book with valid string pages still matches, and that empty and oversized page lists are still rejected.